An unpaid returning user who has never seen the subscription offer should get it once when the app opens on home. Today the home screen's app-launch paywall asks to open a hand-written route string that matches no screen in the navigation graph, so the offer never appears. It should open the real subscription screen for the app-launch event, mark the offer as seen, and not come back on the next start. Home's job tests should cover this. Other start tests must still land where they expect and not be blocked by the offer.

In `HomeEffects`, `HomeEffect.ShowAppLaunchPaywall` goes to `navigateToRoute("subscription_screen/app_launch")`. A comment next to it says those screens open only "when their routes are in the navigation graph". For the paywall, that hand-built string does not reach the subscription destination, so home raises the effect and nothing shows. The postcard routes are still in that position and keep their comment. The subscription screen does exist as a typed destination, so I call `navigator.navigate(SubscriptionScreen.direction(AppLaunchEvent.INSTANCE, null))`. That way the argument encoding comes from the destination and I don't have to guess the string format again.

Once the paywall really opens, every test that starts a returning user on home gets a subscription screen on top. That would break their screen sequences and `screens.last()` checks. `StartedApp`, `AppStartTest`, `SubscriptionStartTest`, `AnimateStartTest`, `ProfileStartTest` and `LocaleStartTest` all set only `isOnboardingFinished`. Each of them now also needs `isPaywallShown = true`, so they keep testing what they meant to. The onboarding case in `AppStartTest` is different because it starts with a fresh user. After closing the onboarding, the subscription offer comes up, back returns to home, and home then opens its own app-launch offer, since nothing has marked it seen. That test now presses back twice and asserts the longer sequence. I'm only recording what happens there, not changing it.

`HomeJobsTest` has its own copy of the started-app setup: it starts `BackendStandIn`, initialises `FirebaseApp`, sets up the startup content provider, hooks the `AnalyticsFlipperPlugin` connection to collect screen names, and marks onboarding finished. It also resets the remote-config file property and closes the backend on tear-down, and has its own launch and looper-idling code. `StartedApp` does the same setup. If I left the copy, I would have to add the paywall flag in two places. So the class extends `StartedApp` and uses its `launch(Intent)`, `idle()`, `publish(...)`, `waitFor`, `back()` and `screens`. `publishBanners` still waits on `ConfigStore.awaitFetch` first so the app's own fetch can't overwrite the published banners. The class keeps only its own tear-down part: finishing the activity and settling. I still need to confirm that `StartedApp`'s `@After` clears the `firebase.remoteconfig.file` property and closes the backend, since those steps go away here.

The new test begins from the base setup and sets `isPaywallShown = false`. It launches on home and waits for `subscription_screen`. The screen sequence must be exactly splash, home, subscription, and the flag must be true afterwards, so the seen-marking is tested along with the navigation. After back, it waits for home. Then it finishes the activity and launches again. The last screen must be home, and no `subscription_screen` may appear after the first three entries. That is the "once" part.

One edge case is timing on the relaunch. The paywall could appear a moment after home is first reported. The helper's `launch()` waits for "Trending", and then I add an extra `settle()` before asserting, so a late offer would still be caught by the `drop(3)` check.

I'm not touching the postcard routes. They still depend on routes that aren't in the graph, and their comment now says that alone. The test should show three things: the real destination opens for the app-launch event, the flag flips, and the offer does not repeat on the next start.